On Android 8 and later, if I turn on "install unknown apps" during an app upgrade and come back, the install never starts. I only see "开启权限异常，请开启后重试", so upgrading is blocked. Once the permission is granted, coming back should continue the install.

In onActivityResult for request 153, UpgradeActivity installs APK_PATH only when resultCode is RESULT_OK. Any other result posts message 90 with the "enable the permission and retry" toast. The settings page that request 153 opens for this permission returns without a result, so the activity probably always sees RESULT_CANCELED, even after the user grants access. Because of that, the install branch never runs. The result code carries no meaning here, so I will stop checking it and ask getPackageManager().canRequestPackageInstalls() instead. That call reflects the actual grant. I keep the logging of resultCode, and I reword the comment so it says the grant decides.

The existing test in UpgradeTest already sends RESULT_CANCELED with the permission off and expects the toast. I will add a case where the package manager shadow reports the permission granted and the result is still RESULT_CANCELED. The test should then see the install go ahead to its package check. In the test environment that check fails and shows "安装包校验失败！".